The push provider API has methods with unclear numbered names, `addTags3` and `onAppStart2`. The names don't say what they do, so callers in `BaseActivity` are hard to read. The methods should be named for their purpose, launch handling and alarm tag subscription, with no change in behaviour.

`BaseActivity` calls `onAppStart2` on the push manager when it registers itself in `App`. Later it calls `addTags3` with the user's saved `alarm_type5` selection, split on commas, when `PermissionChecker.check(false)` passes and the string is non-empty. Otherwise it calls `removeAlarmTags`. The numeric suffixes carry no meaning. Next to `removeAlarmTags`, the add call should clearly be its counterpart, so I'm renaming it to `addAlarmTags` and the launch hook to `onAppStart`.

This is a pure rename, so the `PushProvider` interface, `UmengPushProvider` and `FirebasePushProvider` must change together. The `@Override` annotations will then make the compiler catch any implementation I miss. The Firebase class comment mentions `onAppStart2` by name and needs updating too. Nothing inside the method bodies changes, so behaviour stays the same. Other callers of the old names elsewhere in the project still need a look, though compilation will flag them. No new test is needed beyond confirming the build passes and push registration still happens on launch.